The helper that reports whether the current user is "signed in" actually returns true only for anonymous (guest) Firebase users. The name misleads anyone reading the routing and wall logic. Rename it and its splash-screen field to say what they really mean, with no change in behaviour.

Today `AppUtils.isSignedIn()` returns `currentUser != null && currentUser().isAnonymous()`. So it is false when there is no user, false for a real account, and true only for a guest. `SplashNavigator` branches on `activity.signedIn`. A "signed-in" user with `ptStarted` goes to `PlacementTestActivity`, or with `lessonMap` to `LessonMapActivity`, while "not signed in" goes to `MainActivity`. Read literally, that routing looks backwards. `LessonMapActivity` already stores the result in a field named `isGuest`, and the `ModuleMapAdapter` walls hang off it too.

I could make the method match its name by inverting the logic, but that would flip routing and walls for every caller. Renaming keeps every condition exactly as it is. The `SplashScreen` field, both assignments, the navigator branches, the adapter constructor and its doc comment all need the new name. The two exercise activities call the helper and discard the result. That call probably does nothing, but I'll only rename it there. A test should check the three cases: no user is false, an anonymous user is true, and a non-anonymous user is false. It should also check that splash routing picks the same activity as before.